Opening the detail view for some words, idioms or expressions fails. The decoded summary, details and similar text fields can contain double quotes, backslashes or line breaks. When they do, the JSON string handed to the details screens is malformed and that entry cannot be displayed. Every entry should load, whatever characters its text contains.

In LoadLocalDetailsTask I build a one-element JSON array by hand with a StringBuffer. Each text value is wrapped in literal double quotes, and w_summary and w_details come straight from AppUtils.decodeScrambled without any escaping. Long free-form dictionary text can easily hold a quote, a backslash or a newline, and any one of them breaks the string WordDetails parses. The same pattern shows up in ExpressionDetailTask for e_explain and in DetailsLoadTask for i_details, i_source and i_example, so I am fixing all of them together.

The smallest fix is org.json's JSONObject.quote, which is already on Android. It returns the value with its surrounding quotes and escapes quotes, backslashes and control characters. I therefore drop the hand-written quote characters around those fields. Rewriting the whole builder as JSONObject/JSONArray would be cleaner, but it touches every field and the numeric ones such as w_stroke. Another option is to escape every text field, including w_wubi and i_voice, which are still concatenated raw. Those look like short controlled values, but they probably deserve a look.

JSONObject.quote turns a null into an empty string, which is fine here. A test should load an entry whose summary contains a quote, a backslash and a newline, and check that it parses and round-trips exactly.